The push messaging service still reaches the match, recommendation, profile and search singletons through their `instance` accessors. It also calls the old `fetchMatches2` and the `isValid()` function. Those APIs are changing, so the service must be brought in line. Incoming pushes should keep refreshing the same data per type, and should keep refreshing profile and searches on any "status" key.

Today the handler records every push with `PendingPushNotificationHandler.add`, including invalid ones. If the push is valid, it switches on its type. MATCH calls `MatchManager.instance.fetchMatches2()`. RECOMMENDATION refreshes `RecommendationRepository.instance.resource`. DEPOSIT resets the deposit, and MESSAGE fetches threads. Separately, any "status" key triggers `ProfileManager.instance.refreshProfile()` and `SearchManager.instance.fetchSearches(true)`, but only when no notification was shown above. These accessors no longer match the APIs: the managers and the repository are now accessed directly rather than through `instance`, `isValid` is read as a property, and the match refresh is `fetchMatches`. I update the call sites and keep the behaviour per type unchanged.

The `when` on `type` covers only four push types. I add an empty `else`, which probably satisfies exhaustiveness if the enum has other values or `type` is nullable. Unmatched types stay a no-op, as they are now. The status branch stays independent of type and validity. A test should check three things: each valid type triggers exactly its refresh, invalid pushes are still recorded but trigger nothing, and a "status" key refreshes profile and searches with `true`.